When guid computation, merging or alias correlation fails while persisting a topology object, the error is only logged. The save then goes ahead with a null or partial guid map. The failure should be reported to the caller instead, and nothing should be written from incomplete keys.

Right now, in WebVirtualHostJdo's persist path, namingUtil.computeGuidResults(obj, dependencyMap) and the aliasing branch that correlates guids sit inside a try that catches Throwable. The catch only logs "Jdo.E.4" and falls through to "Persist objects". If computeGuidResults throws, guidMap is still null. If correlation fails, guidMap is only partly processed. Either way the store gets written with bad or missing keys. The comment above the call even describes this behaviour.

I'll keep the log and then throw a MissingKeyException carrying the same localized Jdo.E.4 message, so control never reaches the persist step. I'll also update the comment to match. The same swallow-and-continue catch appears in many sibling Jdo classes (ApplicationJdo, RoutesJdo, WebModuleJdo and others), so they get the identical change. I still need to confirm that each enclosing method can throw MissingKeyException. A test should make computeGuidResults throw and assert both that MissingKeyException propagates and that nothing is persisted.